Several Robolectric test classes each carry their own copy of two small helpers: one that finds a TextView by its exact text somewhere under a view, and one that reads the text of the latest toast. The toast copies disagree. The moment-detail tests take the last TextView in a custom toast view, the send-video tests take the first, and the comments and profile tests have their own lookups. A toast with more than one text view can therefore read differently depending on which test asks. I want every test to find views and read toasts the same way, from one shared place, so assertions are consistent and easier to maintain.

In MomentDetailTest, toast() idles the main looper for 200 ms, because the app shows its toasts 150 ms late. It then takes ShadowToast.getLatestToast(). If that toast has a custom view, it collects the text of every TextView under it and returns the last one; otherwise it returns ShadowToast.getTextOfLatestToast(). Next to it, find() walks a view tree and returns the first TextView whose text equals the string. The long-click delete in the reply thread, the delete entry in the more-menu dialog, and text(Activity, String) all use find(). CommentsTest has its own find(), UserProfileTest has withText(), and SendVideoTest has lastToast() with a firstText() walk.

The real problem is that "which text in the toast" has no single answer. Last-TextView and first-TextView only agree while the toast layout holds exactly one text view. Any icon label or title added to the layout would make the tests pull different strings from the same toast. Instead of picking first or last, I will read the view the app actually puts the message in, R.id.toast_text, with findViewById. When there is no custom view, or it lacks that id, I fall back to ShadowToast.getTextOfLatestToast(). The shared version keeps the same 200 ms idle.

For the text-finding helper, I will statically import a shared StandIns.textView and drop the local find(). That keeps text(Activity, String) as a thin wrapper, so its callers do not change. The three find() call sites become textView() calls. The other classes get the same treatment: CommentsTest's option() and clickItem(), and UserProfileTest's choose(). In CommentsTest, the thread-row scan moves into a shared listRow that takes a predicate. I still need to confirm that StandIns has a textView with exactly the old semantics: exact string equality and depth-first order returning the first match. The delete dialog relies on clicking getParent() of the matched label, so a different match order could hit a different row.

There are edge cases. The old MomentDetailTest toast() returned null explicitly when no toast had been shown. The shared one falls through to getTextOfLatestToast() in that case, which probably also yields null, but that needs a look. A custom toast without toast_text now falls back to the plain-toast text instead of its last TextView, which is probably null or empty for such toasts. Any assertion that depended on that path would change. SendVideoTest already idles a full second before delegating, so the extra 200 ms there does no harm.

Once the local helpers are gone, this file no longer needs the Toast and ShadowToast imports. Other imports such as ViewGroup, ArrayList, List, Looper and Duration may also end up unused and need a check. Callers elsewhere that used MomentDetailTest.toast(), which is package-visible static, must switch to the shared one. The static toast import here keeps the existing bare toast() calls in this class compiling.

The existing tests are the checks. Deleting a nested reply through the popup, deleting a moment through the dialog, and every toast assertion should pass unchanged. That pins down both the matching order of the shared finder and the fact that toast_text holds the message. A toast-based assertion in the send-video and moment tests would be the first place to break if the id lookup were wrong.